The mutable size class in com.ralrotro.util cannot be used. Both of its constructors and its setSize method throw "not written yet". Any code that creates or resizes a size fails, including the mutable rectangle that sets its size from one. The class needs to create sizes and change them.

Today TSSize extends TSConstSize, but its empty constructor, its width-and-height constructor and setSize(double, double) all throw UnsupportedOperationException. The mutable point and rectangle classes next to it are getting real bodies now. TSRect.setSize takes a TSSize, so TSSize has to work too. The immutable parent probably already stores the width and height and has matching constructors. So the constructors can just call super() and super(width, height), and setSize can assign this.width and this.height directly. That matches how TSPoint sets x and y. I should check that those fields are protected or at least visible within the package.

I add no validation. Negative or zero values pass through unchanged, as the parent would probably accept them. A test should check that the default constructor gives the parent's empty size, that the two-argument constructor keeps its values, and that setSize changes what the parent's getters report.